The person page re-renders or resets its state even when nothing it displays has changed. Every new PersonScreenState counts as different, even when the person, expansion, favorite, error and loading flag are the same. Identical states should count as equal so the page only updates on a real change.

PersonScreenState holds the person, whether the biography is expanded, whether the person is a favorite, the last error and the loading flag. It does not override equals or hashCode, so two states are equal only if they are the same object. The person page keeps its state through a state holder, rememberUpdatedState, which only changes when the new value is not equal to the old one. Because every rebuilt state is a new object, the holder changes on every rebuild and probably recomposes more of the page than it needs to.

I give the class value equality over all five fields. I compare person and error with Objects.equals, because either can be null, and I compare the three booleans directly. hashCode hashes the same five fields so it stays consistent with equals. A test should check that two states built from equal fields are equal and have equal hashes, and that changing any single field, including a null error against a non-null one, makes them unequal. Whether PersonDetails and ErrorDetails have value equality of their own still needs a look, because otherwise the person and error comparisons fall back to identity.